The shared click handler in com.alretia.imgpicker that every settings, device, history and profile screen attaches to its buttons is named d_2. The name tells a reader nothing. Rename it to something that describes its role as a click-action dispatcher selected by an integer kind, and update every caller. Behaviour must not change.

Today each screen builds the handler as d_2(this, n), where n picks the action. In this notifications fragment n is 21, and the save button only goes through save(...) when adapter.settings is non-null. Other screens use 18, 20, 22, 23, 24 and 25 for their save buttons, 3 for the event top panel, 14 for the recall request and 8 for buy. The name d_2 says nothing about this, and the comment here even reads "d_2 21 sends the adapter's settings". I am renaming the class to ClickActionListener and keeping the same constructor, (fragment, kind). The kind integers stay untouched, so each screen still triggers the same action. I am leaving the integer dispatch in place rather than splitting it into per-screen listeners, because that would be a behavioural refactor.

The rename touches the class in com.alretia.imgpicker and every import and call site, including screens beyond the ones I have listed, and I will update the comment wording as well. Because it is a pure rename, compilation is the main check. Any existing click tests should still show that kind 21 saves only when settings are loaded, and that every kind number maps to the same action as before.